The gift card screens and the grouped item list adapter are cluttered with casts that do nothing. Values taken from the price list, the selected card options, the artworks and the grouped items are cast back to types the compiler already knows. Some integer layout sizes are also cast to int when they are already int. This noise hides the real logic, draws IDE and lint warnings, and makes readers wonder whether the lists are untyped. Please remove the redundant casts across these screens without changing any displayed value, layout size or accessibility text.

In the amount picker setup, each of the five amount views (amountTitleText, amountText1, amountText2, amountText3, amountValueText) gets its width and height from (textSize * 8) / 4, wrapped in an (int) cast. The cast only removes warnings if textSize is an int. With an int operand the expression is already int, and the division is already integer division. I need to check the declaration of textSize. If it were a float or double, dropping the cast would not compile, and I would have to keep it. The margins (zero for the first two, margin * 2 for the rest) stay as they are.

Further down, both price branches build up to three amounts from item.getPriceList(). They use a first index of 0, a middle index, and thirdIndex set to size() - 1. Every get is wrapped in (String). The casts can only go if getPriceList() returns a list typed to String rather than a raw list. That is what I expect, and the comment about the amounts list holding strings agrees, but I will confirm the declared return type before relying on it. With a typed list, the compiler inserts its own checkcast on get. A non-String element would fail at the same point as before, so runtime behaviour is the same. The comment stays true, because the entries are still converted to String, just implicitly.

I am not changing anything else in these blocks. The index arithmetic stays as it is: in the second branch, secondIndex is ((size + 1) / 2) - 1, and the guards secondIndex != 0 and thirdIndex != 0 turn repeated first entries into null. So does the call to showAmounts. Reworking that logic is out of scope. The point is purely to make the code say what the types already say. Another option would be to suppress the warnings instead. That keeps the noise and still suggests the lists are untyped, so removing the casts is better.

The same pattern appears elsewhere, and I want this handled consistently. GiftCardActivity3 and GiftCardEditActivity cast getSelectedCards().get(0) to CardOption before calling getImageUrl, getName, getDescription and getValue. GiftCardActivity3 also casts price list entries to String when calling showAmountOptions. GroupedItemAdapter casts artworks to NamedAmount and group items to LayoutSpec. Each of these removals depends on the owning getter returning a list of the right element type, so I will check each declaration. Calls through these items that go to hidden methods by reflection take their arguments unchanged, so they are unaffected. Any other files with the same casts probably need the same treatment.

A few edge cases need care. The summary text in GiftCardEditActivity passes getValue() both to setText and to String.valueOf. Removing the outer cast must not change which overload of either call is chosen. That depends on getValue's declared type, not on the cast to CardOption, so it should hold. Empty lists still throw IndexOutOfBoundsException from get(0) just as before, since the cast never guarded against that. The same goes for the comment about an empty option list in the edit screen.

Tests should fix the observable results rather than the cleanup itself. For the amount views, each width and height should equal (textSize * 8) / 4 for a known integer textSize. For the price list, the tests should cover one entry (second and third amounts null), two entries and several entries, and check that the chosen strings match the expected indices in both branches. For the card screens and the adapter, the product name, description and accessibility strings built from the first element should be unchanged. A successful build is also part of the check, since it shows the element types really are as declared.